The ad activity reports clicks on the ad (event "2") and on the skip button (event "3") through a MainActivity method name that is being retired in favour of the ad-record one. Bring these calls in line so ad clicks and skips are still logged after the rename.

Right now AdvertisementOneActivity calls MainActivity.reportAdEvent in two places. One is the ad click, which logs event "2" for the tapped list item before converting it to a ViewPagerBanner and jumping. The other is the id_jump skip handler, which logs event "3" for the first list item before clearing canSkipOnResume and calling jumpToTarget. Other files are being renamed in the same sweep, such as logUploadEnabled and reportNotificationOpen, and MainActivity's entry point is now addAdRecord. These call sites have to follow it, or the class won't compile.

I'm keeping the arguments and their order as they are: the id, the event code, the empty string, appContext and the simple class name. I'm also leaving the surrounding flow untouched. The skip path still reads admData.getList().get(0) without checking it first, and I'm not changing that here. Other callers of the old name probably need the same update, so that needs a look. A test should check that a click records "2" with the ad's id and a skip records "3".